The locations tests carry job codes in their doc comments. The class is described as "the locations jobs (C1..C6)", and each test opens with a label from C1 to C6. Those codes point at an outside numbering that a reader of the test file cannot see, so they say nothing about what is being checked. The comments should describe each behaviour in plain words: the screen and its list at class level, and for each test what the user does and what should happen. Then the file reads on its own and does not rot when that numbering changes.

The test class drives the locations screen from home the way a user would. Its doc comment calls it "the locations jobs (C1..C6)", and every test's comment starts with one of those codes. After the code, each comment already says the behaviour in plain words. For example, the C2 comment reads "a row picked on the locations screen is stored and shown on home", and the C4 comment reads "the star toggles, the Favourites tab lists the starred, and it is kept across a restart". So the code in front adds nothing a reader can use.

The fix is small. I drop the code prefix from each test comment, capitalise the sentence that remains, and keep its wording. For the class comment I describe what the tests cover instead of the numbering: the locations screen and its list, still driven from home as a user does. I considered mapping each code to a name or adding a cross-reference, but that would still tie the file to a numbering that may change elsewhere. Saying the behaviour directly is enough.

No test logic changes. The test method names, the JAPAN_ROW constant, the prefs() helper and the assertions on "sfLastSelectedLocation" stay as they are. Though no other files change, I should probably search the project for the same C1 to C6 labels, in other test classes or in notes that refer to these tests. Any of those should be reworded the same way so that no lone reference to the codes is left behind.

The change is only to comments, so no new test is needed. The tests should still compile and pass the same as before. What matters is that each comment still matches its test. The fastest-location comment should still mention both the pick and the toast shown when no servers are available. The native-ad comment should still say the list stays when the ad fails. The rebuild comment should still name both paths: the list's entry, or else a default with its flag.